The SDK marks API-level requirements with bare integers such as @TargetApi(16) and compares Build.VERSION.SDK_INT against raw numbers like 19. These are hard to read and easy to get wrong. Every such reference should use the named Android version constants instead, with no change in behaviour.

In ObtaVelBrowser the class annotation reads @TargetApi(16), and the Javadoc above it explains why: the layout-fullscreen and layout-stable system UI flags need API 16. I want it to say Build.VERSION_CODES.JELLY_BEAN, which is the same value under its name. The file doesn't import android.os.Build yet, so I add that import. Behaviour does not change. @TargetApi only tells lint what to expect, and the constant compiles to the same integer.

The same sweep covers the rest of the SDK. That includes the annotations in RequestData, the request handlers, MediaStream and the WebView client overrides. It also includes the SDK_INT checks in Interstitial and Rewardable that compare against 19 and should compare against KITKAT. A mapping mistake would be easy to make, for example 17 must become JELLY_BEAN_MR1 and not JELLY_BEAN, so each one needs checking. Any other leftover bare API numbers in the project probably still need a search. No new test is needed beyond confirming that the build and lint still pass.